The calendar notification screen no longer compiles against the current adapter and preferences helpers. It still reads the adapter's item list under its old field name and saves the "key_calendar_noti_check" switch through a boolean-save helper that is not the one the other settings screens now use. The screen should build again and keep behaving as it does today: the toggle sets every calendar row checked or unchecked, and the saved package's row is pre-checked.

Right now CalendarNotificationActivity reaches into the adapter through `adapter.calendarItems`, casting each entry to CalendarItems. It does this in the toggle loop, which calls setAllChecked(checked) on each row and saves the switch state, and in the lookup loop, which compares each row's getPackagename() against BandPreferences.getCalendarNotiPackage, marks the match checked and takes its title. The adapter's list field is probably now named `items`, so these references have to follow. Elsewhere, DetailSettingActivity already stores its alarm switch through BandPreferences.setSwitchSetting and reads display switches through getSwitchSetting, so the calendar switch should be saved the same way and not through saveBoolean.

I keep this to a rename and leave the logic alone. Both loops keep bounding on adapter.getCount(), keep the case-insensitive package match, and keep saving the switch inside the loop on every pass. I still need to confirm that the adapter really names the list `items` and that whatever reads "key_calendar_noti_check" uses getSwitchSetting, so the saved value round-trips. A test should flip the toggle and check that every row's checked state follows it and that the key reads back as the same boolean. It should also check that a stored calendar package pre-checks its row and sets calendarTitle.